The voice card recording screen's click handler still checks the old snake_case view IDs (stop_icon, send_layout, record_layout). The layout's views now use camelCase IDs, so these checks should match again. Record/stop/listen, discard and upload need to keep responding to taps.

In VoiceCardRecodingFragment, onPrimaryClick compares v.getId() against R.id.stop_icon, R.id.send_layout and R.id.record_layout. Each branch has its own action. The stop icon starts recording after permissions when in STATE_READY, and otherwise acts on the current state. The send layout discards the recording by calling stopPlayback. The record layout uploads, behind a ClickGuard.isFastClick(2000) throttle. The view IDs are moving to camelCase, probably so they fit the project's naming convention or view-binding field names. Once they do, the old R.id names either fail to compile or point at stale resources, and taps stop reaching these branches.

I only rename the three references to R.id.stopIcon, R.id.sendLayout and R.id.recordLayout. The branch logic, the order of the checks and the throttle stay as they are. I am not switching to a map of listeners, since the renamed IDs are the only thing that changed. The layout XML must declare these exact IDs. Any other code that references the old names, including other fragments that share the layout, still needs a look. A UI test should tap each view and check the matching action: recording starts, the recording is discarded, the upload is throttled.